Pressing Back on the question-submit dialog fires the confirm callback twice, once when the key goes down and once when it comes up, so the submit path runs twice. Back should confirm exactly once per physical press, and auto-repeats should still be ignored.

The OnKeyListener on the dialog checks for KEYCODE_BACK with a repeat count of zero, then calls callback.confirm() and returns false so the dialog still handles Back itself. The listener is invoked for both ACTION_DOWN and ACTION_UP of one press, and both events carry a repeat count of 0. That means the repeat check filters out auto-repeats but not the second half of a normal press, so confirm runs twice. I'll also require event.getAction() == KeyEvent.ACTION_UP, keeping the repeat check.

I choose the release over the press because the dialog's own Back handling probably acts on the up event as well, so confirming on release lines up with when the dialog reacts. If confirm ran on the down event, the user could still cancel the gesture before release. Returning false stays unchanged, so the dialog's own Back behaviour is untouched. I'll update the comment to match. A test should send a down/up pair for Back and assert confirm is called exactly once. It should also check that a held key's repeated down events never trigger confirm, and that a null callback does not throw.